The two-factor answer handling is tied to AuthManager's config and the AuthRouter interface. Sign-in flows that go through their own config holder can't drive validation screens. Code validation, phone entry and URL validation should all route through the sign-in flow's router listener.

SignInCallback reaches the router through its AnswerHandler. When the answer calls for code validation, it builds a CodeState and calls handler.router.openCodeValidation with the auth state, phone mask, validation sid, code state, retry flag and code length. On an error path that invokes fallbackCodeState, it makes the same call with code length 0. AnswerHandler is moving its router field from AuthRouter, read via AuthManager's config, to AuthRouterListener, read from AuthConfigHolder.config. Two of the listener's method names follow the "WithAuthState" style, openValidateWithAuthState and openEnterPhoneWithAuthState; the third is openValidateWithUrl. So the old name no longer compiles here.

I'm keeping the argument order and values the same and only renaming the call at both sites. Nothing else in this callback should need to change. I still need to check that every AuthRouterListener implementation actually opens the code screen. A test should check that both the normal path and the fallback path reach openValidateWithAuthState with the expected code length.